The styled text label composable no longer matches the shared navigation components. Its label call still uses the old name and passes icons, click handler and text style in types the component no longer accepts. It should render and respond to clicks exactly as it does today.

Right now the lambda's `g` casts its argument to the composer and calls `NavComponentsKt.iconLabel` with the captured text, two colours, start and end icons, click handler and text style. It passes all of them as they are, then `E.d_2.T(this.$changed | 1)` and `$$default`. The navigation components have moved to `pill`, which probably wants boxed icon values, a Kotlin `Function0` for clicks and a bridged style. That is why this call site breaks. I could keep an adapter under the old name, but the other call sites (the settings plan badge, the button and icon lambdas) are moving to the new names too. So I convert at each call site and don't keep two APIs.

I route both icons through `ui.ComposeBridge.boxed`, cast `$onClick` to `kotlin.jvm.functions.Function0`, and pass `$textStyle` through `ui.ComposeBridge.style`. The `$changed | 1` handling and `$$default` stay exactly the same, so default slots behave as before. Icons are often null: the settings badge passes `boxed(icon)` where `icon` may be null, so `boxed` probably accepts null. Whether `style` tolerates a null style still needs a look. A test should cover a label with null icons and a null style, a label with both icons, and a click that reaches the captured handler.